The settings row view and the clue views set text gravity and typeface style with bare numbers: 16, 5 and 17 for gravity, and 1 for bold. A reader has to know Android's constant values, or trust comments placed next to the calls, to tell what each one means. These calls should use the named framework constants instead, so the intent can be read directly. The layout and styling on screen must not change. This is cleanup for readability and to make future edits less error-prone.

In SettingRowView, the table itself and the inner TableRow are both given gravity 16, and a comment says this is CENTER_VERTICAL. The value text gets gravity 5, and the title text gets setTypeface(null, 1). Only one of these calls has a comment, and the comments are easy to lose. The clue views use the same pattern with 5, 17 and 1, and one of them also passes 8 to setVisibility. In each case the literal is exactly the value of a framework constant. So I can replace them one for one with Gravity.CENTER_VERTICAL, Gravity.RIGHT, Gravity.CENTER, Typeface.BOLD and View.GONE, and behaviour stays the same.

In this file that means adding imports for android.graphics.Typeface and android.view.Gravity. The other files need Gravity, and in one case View and in another Typeface, wherever those are not already imported. I could have written small local constants or a helper, but the framework names are what any Android reader expects, and they add nothing new to maintain. I will keep Gravity.RIGHT rather than switch to Gravity.END. END would change behaviour in right-to-left layouts, and this pass is meant to change nothing.

Some comments exist only to decode a number, such as the "Style 1 is bold" and "Gravity 5 right-aligns" notes. Those become redundant and can go or be reworded. The "Gravity 16 is CENTER_VERTICAL" comment above setGravity in this file is now just as stale, and it probably should be dropped too. I also need to check the files not covered here for any remaining bare gravity, typeface-style or visibility literals. A test would only need to confirm that the built views report the same gravity, typeface style and visibility values as before. A layout screenshot comparison would serve equally well.